The database helper class named DatabaseHelper2 gives no hint of what it stores or how it differs from DatabaseHelper. Readers of the inbox, chat, mark-user and network code have to open it to learn that it holds conversation messages. Rename it to describe its purpose, so that call sites read clearly. Behaviour must stay exactly the same.

In the inbox fragment, the delete reply builds a DatabaseHelper2 and calls deleteAllMessage with deleteSenderId and deleteReciverId. It re-fetches the conversation only when the returned row count is above zero. The same class is used in the conversation chat screen, in the mark-user screen and in the network receiver, and tests refer to it. It is the helper for the local chat message store. DatabaseHelper's comments say it shares the I2I.db file and table name, with a different column set. The name DatabaseHelper2 hides all of that, so I want it renamed to ConversationDatabaseHelper.

This is a pure rename. The method names stay as they are: deleteAllMessage, insertMessages, checkMessageIdExist, LocalIdExistOrNot, updateMessage and getChatMessage. The delete-then-refetch logic stays too. Local variables and fields get matching names. Every import and reference has to move with the class, including DatabaseHelper's comments and the test base that resets singletons by class. Existing tests, such as the inbox test that inserts a stored message, should pass unchanged apart from the type name. That confirms nothing else depends on the old name.